The adapter behind a detail screen's picture strip is called SelectionState, a name that says nothing about what it does. It really adapts a list of pictures for the strip. It should be renamed to say that plainly, so readers of the detail fragment and its update listener aren't misled.

SelectionState is a RecyclerView.Adapter over PictureHolder. It holds a PictureClickCallback, a pictures list and a changed flag. Its own doc comment calls it the adapter of a detail's pictures strip. DetailFragment keeps it in the picturesAdapter field and creates it per view in the binding setup, next to the StateAdapter, then sets it on binding.pictures. DetailUpdateListener reads the same field to push a new list and set changed. Nothing about its behaviour is wrong. The name is the only problem, since "selection state" suggests a model object, not an adapter. So I'm renaming the type to PictureStripAdapter.

The class keeps its constructor, its fields and the way it is created. The field name picturesAdapter already fits, so it stays. The class file moves with the rename. Every place that refers to the type has to be updated, including the field type and construction in DetailFragment and the local variable in DetailUpdateListener. Any other references probably need a search too. There is no new behaviour to test. A build that compiles, plus a quick check that the strip still fills and opens the gallery on click, is enough.